The long-click handler on the friends' files list still depends on the old signed-in-user helper, which the app is replacing with the shared user-info helper. Its rename and delete failure handling also lives in inline lambdas, while the rest of the friends-files and operations screens are moving their Firestore callbacks into shared listener classes. The handler should follow the same pattern. Users must see exactly the same behaviour: a failed rename shows the update-error text followed by the exception, and a failed delete shows the delete-error text followed by the exception.

Today a rename writes to Firestore. On success it replaces the row in `fragment.list` and calls `notifyItemChanged` on that position. A delete, on success, rebuilds the adapter through `fragment.showList()`. Each write attaches an inline `addOnFailureListener` lambda that shows a short Toast. The rename Toast is `R.string.error_update` plus the exception, and the delete Toast is `R.string.error_delete` plus the exception. After each write is issued, `isNetworkAvailable` only warns. The handler imports the user helper from `auth.SignedInUser`.

The app is consolidating on `common.UserInfo`. Importing it under the alias `SignedInUser` keeps every call site in this file unchanged. I still need to check that it offers the same members used here.

For the failure paths, I move the two Toast bodies into companion functions marked `@JvmStatic`. That way the listener classes in `app.listeners` can call them with the fragment and the exception. The write calls then just pass a listener object, matching what the friends-files fragment now does for its add-document failure. I could keep the lambdas, but then this screen would be the odd one out. The Toast text, duration and use of `requireActivity()` stay exactly as they were.

Some details need a look. The delete path uses `FragmentErrorHandler(fragment, 1)`, so I have to confirm that the code 1 routes to `onDeleteFailure` and not to some other message. The rename path uses `FriendsFilesRowMapper(fragment)`, a name that is unclear for a failure listener. I need to verify that it implements the failure-listener interface and calls `onRenameFailure`. Both functions call `requireActivity()`, which throws if the fragment is detached when the failure arrives. That was already true of the lambdas, so this refactor does not change it.

A test should force each write to fail and check which string reaches the Toast: the update error for rename and the delete error for delete, each followed by the exception text. It should also check that the success paths still update the single row or rebuild the list, and that the offline warning still appears.